In the gear tests, the fallback path that applies damage to a dummy directly computes its own damage figure. It uses a flat base of 1 plus the held MysticWeapon's kit damage. It should deal the player's real attack damage instead. That way the test reflects what the player would actually hit for, including any attribute modifiers, and not a separate hand-rolled formula.

When the normal attack route isn't used, the helper currently reads the main-hand stack. It checks whether the item is a MysticWeapon and, if so, adds w.kit().damage() to a base of 1. It then passes that to target.hurtServer with a playerAttack damage source. This duplicates the damage logic, and it can drift from what the game really computes. It ignores any other attribute modifiers on the player, and it assumes the base is always 1 and the kit contributes exactly its raw damage value. Reading player.getAttributeValue(Attributes.ATTACK_DAMAGE) gives the value the attack path would use. It also covers non-Mystic items through the same route, with no instanceof special case.

I need to import Attributes. The attribute returns a double, so I cast it to float for hurtServer. This probably relies on the weapon's attribute modifiers already being applied once it sits in the main hand, which is worth confirming. A test should check that a dummy hit through this path loses health matching the player's attack-damage attribute for a held Mystic weapon.